The suggested tours list and the coupon list on the POI detail screen get their adapters from the generic item adapter classes. The adapter types no longer fit what these rows represent: one list shows tours suggested for the current POI, the other shows coupons related to it. The code is being reorganised so that names say what they do. Each list should use an adapter named and typed for its own rows, with the same behaviour. Otherwise the callbacks that fill these lists stay tied to names that are being retired.

In the closure that fills the fragment after data loads, both branches follow the same steps. First they check that the fragment is not gone and that the list view exists. They cast the current adapter to ItemPoiArrayAdapter for suggested tours or ItemCouponArrayAdapter for coupons. They hide the list and its header. When data is present they show both again and set a new adapter built from the fragment, the result list and getAppContext(). When there is no data, the cast current adapter is used in the branch that follows. Only the class names tie this code to the old adapters, so I am renaming those types and leaving the control flow alone.

I will use SuggestedTourPoiAdapter for tours and CouponRelatedPoiAdapter for coupons, in both the cast and the constructor. The cast and the construction have to change together. If only the constructor changes, the getAdapter() cast on the next load throws a ClassCastException because the list holds the new type. If only the cast changes, the next load after an old adapter is set fails the same way. The new classes probably need to keep the same (fragment, list, context) constructor, and whatever the old branches call on currentAdapter when data is empty must still exist on them. I still need to check the remaining references to the old adapter classes across the project.

A test should load a POI with tours and coupons and then reload it with empty results. That covers both the show path and the empty path that goes through the cast, with no class cast failure on either load.